The test screen registers its Bluetooth key broadcast receiver without declaring whether it is exported. On newer Android versions this registration fails, which breaks the screen. The receiver should register reliably on current Android releases while staying usable on older ones. The two flags that speedLeftProcess and speedRightProcess read from worker code should also be reliably visible across threads.

Right now TestActivity builds an IntentFilter for "com.lorvalin.cool.ACTION_BLUETOOTH_KEY" and calls the plain registerReceiver(myBroadReceiver, intentFilter). Apps that target recent Android versions must pass an exported or not-exported flag when registering a receiver at runtime, or the system throws. The framework overload that takes flags exists only on newer API levels. So I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the version checks for me. Not-exported fits, because the action is the app's own custom action. I still need to check that whatever sends it, probably the Bluetooth service, runs in this app and not in another package. If it doesn't, the broadcast would stop arriving.

isCollectLeftEnd and isCollectRightEnd serve as rate markers. speedLeftProcess and speedRightProcess probably poll them from background threads while other code sets them. Plain fields give no guarantee that those writes become visible, so I'll mark both @Volatile. A check should confirm that the receiver still gets the key broadcast and that the flags' changes reach the processing loops.